The account screens pass the AppsFlyer ID to the register and login calls through unclear single-letter names (`f.a().b(context)` from `com.appsflyer.f`). Nobody can tell what these do without digging, and they are not the SDK's documented interface, so a library update could break them. Account creation and login should keep sending the same AppsFlyer UID, but through the SDK's public, readable API, matching the other activities.

In `TBAccountActivity` the background task calls either `ApiClient.register` or `ApiClient.login`, depending on `createAccount`. The last argument of each is `f.a().b(getApplicationContext())`, imported from `com.appsflyer.f`. Its meaning is unclear from the name alone. The other activities use the same pattern: `TBTitleActivity` passes it as `distributionSource`, and `TBActivity.onCreate` starts the SDK with `f.a().a(...)`. I'm moving all of these together, so this file should use the named entry point `AppsFlyerLib.getInstance().getAppsFlyerUID(getApplicationContext())`. That is the public singleton and UID getter. I'm not adding a wrapper helper, because each call site is a single expression and matching what the other files now do keeps things consistent.

The edit is just the import swap plus the two argument expressions. The argument order, the `IOException` handling and the "ERROR 01" and "ERROR 02" logging stay the same. One thing to confirm is that the AppsFlyer version the project builds against actually provides `getAppsFlyerUID` and `startTracking`. Once every file has moved off `com.appsflyer.f`, a compile failure would show any remaining use. I also need to check whether the UID can be null before tracking has started, and how `ApiClient` handles that. A useful test would stub the UID and check that both register and login pass it through as their final parameter.